Every screen that calls the lyrics API service spells out its own copy of the action strings, the callback extra key and the success result code (1). One typo, or one rename inside the service, breaks a screen with no compile error. The callers should refer to one shared definition kept in the service.

Right now BioActivity, and every other caller of LyricsApiIntentService, builds its intent with literals such as "com.evnoza.lyrics.intent.action.GET_ARTIST_BIO" and "com.evnoza.lyrics.intent.extra.CALLBACK". Each checks success with a bare 1 == resultCode. The service has to match those exact strings and that number. Nothing ties the two sides together, so the compiler cannot catch drift. I want public constants on LyricsApiIntentService: one per action, plus EXTRA_CALLBACK and SUCCESS. The callers then reference those, and the service's own dispatch should use the same constants.

Putting the constants on the service keeps the contract beside the code that acts on it. A separate holder class or per-activity constants would still leave two places to keep in sync. The string values must not change, because intents may be matched on them. Plain keys like "artistID" and "response" stay as literals for now. I still need to sweep the other callers (LyricsActivity's delFavorite, AlbumListActivity) and make sure no stray literal remains. A test should check that each action still routes to its handler, and that SUCCESS still means 1 so the existing success branches still fire.